The app needs a 客户 (customer) tab that lists the team's customers, with pull-to-refresh and paging on load-more. Today the SDK service entry point offers no customer manager at all. The service has nothing to fetch that list from, so the screen cannot be built. Only the customer list is needed for now.

SdkService is the single place the app gets its managers from. init walks each one (card, counter, data, file, login and the rest), and each has a getter that returns the matching Impl singleton. There is no customer entry, so a fragment calling getService() has nothing to reach the customer list through. I'll expose CustomerManager the same way the others are exposed: a getCustomerManager getter returning CustomerManagerImpl.getInstance(), placed alphabetically between counter and data. I'll also add a call in init, even though its init is currently empty. Following the existing pattern keeps the proxy-based singleton and the init order consistent. Wiring the manager up elsewhere would bypass how the app already reaches the SDK.

The impl supports only the single-page getCustomer(type, keyword, page, sort). Every other method except init throws UnsupportedOperationException, so nothing should call those yet. A test should confirm that getCustomerManager returns the same instance on every call. It should also check that init runs without throwing, and that a page-1 request posts FETCH_LIST_SUCCESS while later pages post FETCH_LIST_MORE_SUCCESS.